Combining two parent selections that share a deal gives every child the other parent's overall deal price instead of that child's own deal price. Cloning a parent selection also leaves the clone sharing child quantity records with the original, so a change to one silently changes the other. Both are wrong. Children should keep their correct per-child deal prices, and clones should be fully independent.

When a merge copies deal data from parentOther, each child id currently gets parentOther's dealDefinitionId and dealDescription. It also gets parentOther.dealPriceCents, which is the parent-level price, so every child ends up with the same whole-deal amount. I'll go through parentOther.simplifiedSelections, find the child whose concession id matches id, and set that child's getDealPriceCents(). The definition id and description are parent-level values and stay as they are. If no child in the other parent matches, no price is set. That looks acceptable, though whether the previous price should be cleared in that case still needs a look. A test should merge two parents whose children have different deal prices and check that each child keeps its own price.

In clone(), HashMap.clone() is shallow, so the clone and the original share the same QuantityHolder objects. Methods like setRecognitionQuantity then change both. I'll build a new map and copy each holder's quantity and recognitionQuantity into a fresh QuantityHolder. Nulls are checked first, probably because the setters take primitive ints and would fail on null. A test should change quantities on the clone and confirm the original stays the same.